Converting a screen position back to longitude/latitude gives wildly wrong coordinates when the map is rotated and zoomed far out. The inverse of a screen offset should stay correct at every zoom level, so tapping or panning on a zoomed-out, rotated map lands where the user pointed.

In the screen-to-map conversion of MapCoordinateMgr, the rotated offset (rotator.m_iCos * scrdx - rotator.m_iSin * scrdy, and the matching sine/cosine sum for y) is multiplied by zoom and by MAPCOORFACTORX or MAPCOORFACTORY before the shift right by 10. All of that is done in int arithmetic. With a large zoom, or with screen deltas far from the focus, the product goes past the 32-bit range and wraps before the shift can scale it down. That wrap produces the sign flips and big jumps in pLonLat.

The fix is to widen the rotated term to long before the multiplication. That way the multiply and the shift run in 64 bits, and only the final scaled offset is cast back to int before it is subtracted from focus.x or added to focus.y. I'm leaving the rotation term itself as int. Its size depends only on the fixed-point cos/sin and the screen delta, so it probably fits already; widening it too is possible but changes nothing at realistic screen sizes. The result after the shift still has to fit in int. It should, because it is a map-coordinate offset.

A test should use a high zoom, a nonzero rotation and a screen point near a corner. It should check that converting forward and then back returns roughly the starting point, and that the sign of the offset is correct.